The overlay's refresh thread may not notice promptly when it is told to stop or when the surface becomes ready, because the flags it reads are shared across threads without visibility guarantees. Drawing failures are silently swallowed. The loop should react at once, and failures should be logged.

The refresh thread in DataOverlayView polls `run` and `canDraw`. The UI thread writes both. Neither is volatile, and the existing comment admits the loop "may take a while to see a change". Without volatile, the JIT may hoist the read, so a stop could be missed for a long time. Making both fields volatile is the simplest way to get visibility. Synchronizing or using an AtomicBoolean would add nothing, since each flag is a single write and read. The catch block around drawing is empty, so errors vanish. I'll log them through GeoCam.LogException, as other handlers now do.

I also see that `_canvas` is not cleared after it is posted. If a later pass locks nothing and then reaches `unlockCanvasAndPost(_canvas)` with the old reference, it would post a canvas a second time. Nulling `_canvas` after the try block prevents that. A test should check that setting `run` to false ends the loop promptly, and that a pass that locks no canvas never calls `unlockCanvasAndPost`.